The old bookshelf and its file operations need more from the reading-history store than it offers today. It can list history rows and delete one by path, but callers also need the history's book paths newest first, the recent books as objects, a lookup of one book by path, and a way to move a history entry when a book file is renamed. Without these, renaming or listing books on the shelf cannot keep the history consistent.

Today FavoriteDao opens the history table, returns a cursor of all columns ordered by addTime either way through queryFavorites, and can delete a row by path. The shelf code being reworked needs a list of recent books, a single-book lookup, and a rename that follows the file on disk, so I am adding these to the DAO. queryBookPaths selects just the path column, ordered by addTime DESC. getRecentBooks walks that cursor and builds each FavoriteBook through the existing findHistory, closing the cursor in a finally block. I build on findHistory rather than parsing the full column set myself so the row-to-object mapping stays in one place. findBook is a thin alias over findHistory, probably because callers expect that name. renameHistory updates the path column where path matches and reports whether any row changed.

This build keeps no per-book unread-chapter counts, so queryUnread returns null. A null-tolerant static closeCursor lets callers close whatever they get back without checking first. Things to confirm: what findHistory returns for a path with no row, since getRecentBooks adds its result unchecked, and whether a rename onto a path that already has a row runs into a uniqueness constraint. A test should pin down the newest-first order, that renameHistory returns false when no row matches, and that closeCursor accepts null.